Several places in the app carry leftover clutter: locals declared empty and assigned on the next line, an unused Intent and Globals lookup in the options menu, a throwaway return variable, and repeated view lookups. The code should be tidied so it reads cleanly while behaving exactly the same.

In UpdateItem the SQL string strCmd is declared as an empty string and then immediately overwritten with the UPDATE statement. The empty initial value is never read, so I can declare and assign it in one statement. The placeholder order and the rest of the method stay as they are, because the values array binds to the ? markers by position and the comment says so. This is the same cleanup I am applying elsewhere. formatDuration can return the formatted string directly instead of holding it in hms. The Settings click handlers can build their Intent inline instead of starting from null.

In onOptionsItemSelected the blank Intent and the Globals cast are unused, so they go, and the real Intent can take the plain name intent. In Settings I probably reuse the existing cb_demo field rather than calling findViewById again, though it still needs a look to confirm cb_demo is bound to R.id.checkBox_demo before these paths run. Once no code uses Button, its import goes too. Nothing observable changes. A test should check that UpdateItem still writes the same columns for a given AID, that formatDuration(90061000) still gives "25:01:01", and that the menu still returns false.